The input order pager adapter extends an unclear support-library class x and overrides methods named a, b and c. That hides what it does and makes it hard to maintain. It should read as a normal fragment state pager adapter, with its behaviour unchanged.

Today InputOrderPagerAdapter imports android.support.v4.app.x, extends it, and overrides a(int), b() and c(int). Those three are really the item, count and page-title hooks. fragments and titles are parallel lists filled by addFragment. Position n returns the nth fragment and the nth title, and the count is the size of the fragment list. Nobody can tell that from the names a, b and c, and any other code that calls them is coupled to those names. I am switching to FragmentStatePagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are. I am not introducing a new base class or wrapper. The sibling adapters are being converted the same way, so the codebase ends up consistent.

The constructor already takes FragmentManager, so it needs no change. The edge cases stay as they were: a title list shorter than the fragment list still throws in getPageTitle. Callers and other subclasses that invoke a, b or c need a check. A test should pin down that getCount equals the number of addFragment calls, and that getItem and getPageTitle return matching pairs for each position.